When the "Now", "+30" or "+60" buttons set the order time, the time picker shows a value that has been rounded a second time, so it no longer matches the time the button meant to set. The picker should show exactly the time each button sets.

In OrderActivity, mTimePickerListener's onTimeChanged snaps the chosen time. It guards itself with mIsOnTimeChanged so that its own setCurrentHour/setCurrentMinute calls do nothing on re-entry. The handlers for the "Now", "+30" and "+60" buttons also call setCurrentHour and setCurrentMinute on timePicker1, but they do not set that flag. Each of those calls fires the listener, and the listener rounds the button's value again. I could detach the listener during those calls instead. The flag already exists for this same purpose, though, so I will raise mIsOnTimeChanged around the two setter calls in each button handler and clear it right after. The toggleButtonTodayTomorrow update and the other code in each handler then run the same as now. I also need to widen the listener's comment to name the buttons.

In OrderFormTest I want to pin down two things. First, before any button is pressed, the picker reads "0:15" and the today toggle is unchecked. That way the later "+30" assertions prove the button itself gives that value. Second, pressing "+60" after the tomorrow order gives exactly "0:45", which is the un-re-rounded time under the test's setup.